Every admin desktop still casts the results of the settings and virtual-space lookups: getAllProps, getProp, getVirtualizedVSComponent, and the getField, getAction and getTable calls. The APIs now return the requested type directly. Those casts are noise, they hide what the calls really return, and they draw redundant-cast warnings. The call sites across the desktops and the session gate should read cleanly, without the casts. Behaviour must stay exactly as it is.

In this desktop, refreshEnvironments casts the result of ss.getAllProps(ServerConfigEnvProps.class) to ServerConfigEnvProps[]. The reauthentication path takes each component returned by appGyro.getVirtualizedVSComponent and casts it back to VSField or VSAction before calling set_String or invokeExecute. The account-leave lambda does the same with VSAction. The arguments are already typed VSField or VSAction, and the lookups probably now infer their return type from the argument or the class token. That makes every one of these casts redundant. I'm dropping them rather than adding typed wrapper helpers, because the generic signatures already carry the type and a wrapper would only add indirection.

The same cleanup applies in the other desktops and in the session gate. It also covers the getProp calls on server settings and environment props, nsMain.getTable, getField and getAction, and a leftover (int)0 cast. In the session gate I keep the (VSField) casts on the arguments, because titleProp and textProp may be typed more loosely. Only the outer cast on the result goes. Elsewhere the argument is always already the narrowed type, either from an earlier cast like (VSAction)actionProp or from an instanceof pattern, so the inferred result type matches what the old cast asserted.

The edge case I need to think about is that a ClassCastException from a wrong cast would now come from inside the API, or not at all. Behaviour for correct inputs doesn't change. There's nothing new to test. Compiling without redundant-cast warnings, plus the existing reauth and account-leave flows still working, is what matters.